The playlist screen no longer builds against the rest of the app. Several shared pieces it relies on have been reorganised: the check that lets the screen skip its lazy load, how the backup selector screen is started, and the app bar in the parent index screen's layout. The playlist screen should follow these changes and keep behaving as it does now.

Today `onLazyLoad` resets the fast scroller and returns early when `LoadGuard.isBlocked()` is true. The backup selector opens through `BackupSelectorActivity.Launcher.start` when the backup-selector flag and the preference are both set. Scrolling to the last item collapses the parent `IndexFragment`'s `binding!!.appBarLayout`. The other refactors probably remove or rename all three, so these references break. I keep this to matching the new names, with no change to what the screen does.

The loading check now lives in the new gate class in the loading package, and its method is framed as "enabled" rather than "blocked". I still need to look at what it returns, so that early return happens exactly when the old guard blocked; otherwise the playlist would stop loading in normal use. The activity is now started by a direct `start` on the class, with the same context and single-item list. The layout's app bar id is renamed, so the binding field changes with it. I need to search for other callers of the old guard, the `Launcher` object and the old binding field. A test should confirm that the lazy load is skipped only in the gated state, and that reaching the last item still collapses the parent's app bar.